TordenoContextFactory and the factories around it are typed against the unclear up.e_2 and up.j_2 interfaces instead of Dagger's own factory and provider types. They should use the standard Dagger types, so the wiring reads clearly and fits with the rest of the Dagger graph.

Right now TordenoContextFactory implements e_2 and keeps three j_2 fields: provider, consentManagerProvider and targetingProviders. The constructor comment says provider2 supplies the ConsentManager and provider3 the set of targeting providers. The static create method takes three j_2 arguments. The up names say nothing about their role, and the same pattern shows up in ContextFactory, AppDataFactory, RepositoryFactory, ServiceFactory and the post converter providers. The fix is to switch every one of them to dagger.internal.Factory and dagger.internal.Provider in the same pass, so no class is left half-converted.

Here I keep the raw types as they are rather than adding generics the way ServiceFactory uses them. That keeps the change a pure type swap. I also leave field names, constructor argument order and the comment unchanged. Two things still need a look. First, get in this class should still call a method that Provider declares. Second, every caller of create should now pass Provider instances instead of j_2. A test should build the factory with three providers in constructor order and confirm that get returns a context carrying that consent manager and that set of targeting providers.